Rotated shapes end up in the wrong place or report the wrong bounding box whenever they are not at the origin. Their position is effectively counted twice, and the rotation pivot can miss the shape's real center. Rotated shapes should rotate about their own center, and their computed bounds should match where they are actually drawn.

In the point-building code, the matrix first gets either some transform from the earlier branch or a plain postTranslate(x, y). It is then rotated about the fixed point x + w/2, y + h/2. That pivot is only the true center when the preceding step was a pure translate by (x, y). If the other branch does anything else, the rotation swings the shape around the wrong point. Instead of special-casing each branch, I take the local center (w/2, h/2) and run it through the matrix with mapPoints, then use the mapped point as the pivot. That stays correct for whatever the earlier step does. The comment on mapPoint should say it follows steps like those of ShapePoints, since the two no longer match exactly.

The bounds code has a related bug. The matrix already translates by (x, y) and rotates about the offset center, yet srcRect is built as (x, y, x+w, y+h), so the offset is applied twice. The source rect should be local, (0, 0, w, h). A test should rotate a shape with a nonzero x and y, for example w=100, h=50, r=90. It should check that the mapped bounds are centered on x + w/2, y + h/2 and not shifted by an extra (x, y). It should also check that the pivot lands on the shape's center in both branches.